The settings screen's Entry composable types its title and description slots with an unclear short-named type, l_2 from package U, instead of Compose's own types. That makes the code hard to read and maintain. The slots should use real Compose runtime types so the code reads plainly.

Entry currently takes title and description as Function2<l_2, Int, Unit>. It calls each one as title(currentComposer, 0) inside ListItem, which already passes a Compose composer. The label singletons that feed these slots are being switched to composableLambdaInstance with a Composer parameter, so the odd l_2 type no longer matches what the callers produce. The fix is to type both parameters as ComposableLambda, which is the type composableLambdaInstance returns. I also drop the U.l_2 import and import androidx.compose.runtime.internal.ComposableLambda.

I could use Function2<Composer, Int, Unit> instead. ComposableLambda matches the singletons exactly, though, and it still supports the same invoke with a composer and an int. The call sites in SettingsScreen need a check that they pass lambda_1 and its siblings unchanged. The value-or-description fallback behaves the same as before. A test should confirm that Entry shows the value text when value is non-null and the description otherwise, and that clicking fires onClick.